After a Shenzhoufu prepay succeeds, the card charge still goes out through its own Shenzhoufu-only request type. That card step should use the project's shared card-submission request instead, so card payments share one request path and the Shenzhoufu-only request stops being needed.

Today, when `ShenzhoufuPrepayCallback.onResponse` sees a result code of 0, it reads the trade id from the `TradeIdResponse`. It then builds a `ShenzhoufuChargeRequest` and fills in `cardNo`, the password run through `DesProxy.encrypt` with `PayActivity.desKey`, and `cardChannel` from `handler.shenzhoufuChannel`. I want this step to build a `CardSubmitRequest` instead. The simplest way is to swap the type and the import, and leave the field assignments and the rest of the flow as they are.

That only works if `CardSubmitRequest` exposes the same public fields, `cardNo`, `cardPassword` and `cardChannel`. It also needs whatever the callback sets further down, such as the trade id, and I still need to check that. The service call that sends the request has to accept the new type, and the server side must treat it the same way for the Shenzhoufu channel. Any other code that still refers to `ShenzhoufuChargeRequest` needs a look before that class can go. A test should check that a successful prepay produces a `CardSubmitRequest` carrying the card number, the encrypted password, the Shenzhoufu channel and the trade id. It should also check that a non-zero result code sends nothing.